The contact screen's scaffold content and the small click wrappers it remembers are typed against the project's own callback interfaces (functions.Callback0, Callback3) instead of Kotlin's standard function types. Kotlin lambdas from the rest of the app, such as the rate and feedback handlers, do not fit these types, and the wrapper that calls them expects a standard Function0. The screen should accept and hand out ordinary Kotlin function values throughout, so callers can pass plain lambdas and the settings rows receive callbacks they can invoke, without casting into a mismatched interface.

ContactScreenContent is a Lambda of arity 3 that currently implements Callback3. Its constructor takes onRate and onFeedback as Callback0. Inside the composition it remembers several click actions: a FlagSetAction for the favorite row, ActionLambda wrappers around onRate and onFeedback, and StateLambda instances for the review and dismiss actions. Each remembered value is cast to Callback0 before it goes to SettingsItemContent.SettingsItem or to the sheet setup.

The mismatch sits in the wrappers. ActionLambda stores its target in a field typed Function0 and calls function.invoke(). Yet this class hands it a value cast to Callback0, and ActionLambda itself still implements Callback0 through a method named c(). So one click path mixes two unrelated interfaces. A Kotlin lambda is a Function0, not a Callback0, so casting one to Callback0 probably fails at runtime. The reverse cast of a Callback0 into a Function0 slot fails the same way. The same split appears in BarChartCard, which implements R4.f and takes R4.a_2 and R4.c_2, and in A_2, which implements R4.e_2, R4.c_2 and R4.f. It looks like one project-wide problem, not a local one.

I could add adapter classes that bridge Callback0 and Function0 in both directions. That keeps two parallel type systems alive and adds an allocation on every recomposition where a callback changes. The code already points the other way, since the wrapper's field is Function0. So I'll standardise on kotlin.jvm.functions. ContactScreenContent implements Function3<Object, Object, Object, Object>. The constructor takes Function0 for onRate and onFeedback. Every cast of a remembered action becomes a cast to Function0. The class keeps super(3) and its remember-then-update pattern, so recomposition behaviour does not change. Only the static types at the boundaries change.

This only works if the other files move too. ActionLambda must implement Function0<Object> and rename c() to invoke(). FlagSetAction must implement Function0<Object>. BarChartCard and A_2 must switch to the matching FunctionN types and rename their i, j and m methods to invoke. I still need to check that StateLambda implements Function0, because the review and dismiss casts depend on it. I also need to check that SettingsItemContent.SettingsItem and the sheet content accept Function0 parameters. Any caller that builds ContactScreenContent with Callback0 arguments needs updating too. The leftover functions.* imports can go, though I should confirm nothing else in the file uses them.

There is one subtle case. The composer's remembered slot can hold a value from an earlier pass, and the casts assume it is always the wrapper created in that branch. The rate and feedback wrappers are rebuilt only when composer.changed reports a new callback or the remembered slot is empty. If the caller passes a fresh lambda instance each time, a new ActionLambda is created each pass. That matches current behaviour and needs nothing new. The raw Function0 types used for locals and constructor parameters follow the style of the existing ActionLambda field, so I'll keep them raw and not add generics there.

A test should build ContactScreenContent with plain Kotlin lambdas for onRate and onFeedback. It should run the composition and trigger the rate and feedback rows, then check that each lambda runs exactly once. It should also check that ActionLambda.invoke calls its wrapped function and returns Unit.INSTANCE. A second check should trigger the favorite row and confirm the FlagSetAction path raises the flag without any ClassCastException.